The call history page mapper builds its error stream from unclear internal operator classes instead of the public RxJava operators the rest of the code is moving to, which makes it hard to read and maintain. The item combination also reads the chat-enabled flag rather than the chats stream. Call history should use standard, readable stream operators and react to the chats themselves.

In the branch that handles the error Flowable, the code checks that `timeUnit` is non-null, wraps `errors` in `fd.e_2` together with that unit and `mainThread`, and hands the result to `fd.q0_2` with a `CallHistoryPageMapper` of type 0 and a trailing 1. From the neighbouring comment and arguments, I read this as a main-thread hop, possibly a timed one, followed by a per-element mapping into a Single. I am replacing it with `errors.observeOn(mainThread)` and `flatMapSingle` on the same mapper, in line with the other classes being moved to `observeOn`, `subscribe`, `map` and `flatMapSingle`. One edge case I have to accept: `timeUnit` is still null-checked but no longer feeds the stream, so any timing `fd.e_2` applied with it goes away. I also need to confirm that the trailing 1 only set concurrency or prefetch, so that flattening keeps the same ordering.

In the items branch, the first source combined with `smsDelegate.events()` comes from `observeEnabled()` on `ChatsService`. I am switching it to `observeChats()`. I still need to check that `observeChats` exists on `ChatsService` and returns an `ObservableDistinctUntilChanged`, and that the combining mapper accepts chat values rather than a boolean. The comment about the "chat enabled state" and the variable name `enabled` will then be misleading, so both should change. A test should check that an error emitted on the errors stream is delivered on the main thread and mapped by type 0, and that new chat emissions together with SMS events re-emit the call history list.